The `updateLightLocation` helper names its parameters as if they were mouse position deltas, but they are really the light's new absolute x/y. This misleads callers into passing offsets. The parameter names should state plainly that they take absolute coordinates.

Right now `updateLightLocation` takes `mouseXPositionChange` and `mouseYPositionChange`. It writes them straight into `light.setLocationX`/`setLocationY` and into the "x"/"y" fields of the JSON param alongside "No". The comment inside already says the values are absolute and not added to the old location. So the names contradict both the comment and the behaviour, and a caller could easily pass a delta and move the light to the wrong place. I could change the behaviour to add the values to the current location. That would break every caller that already passes absolute positions, and it would change what goes out in the JSON. Renaming to `locationX`/`locationY` fixes the confusion without changing behaviour.

The argument order stays x then y, so callers compile unchanged. I still need to check each caller to confirm it passes absolute positions and not mouse deltas. This is a pure rename, so existing tests should pass as they are. A test worth having would assert that the light's stored location and the JSON "x"/"y" match the arguments exactly.